Bundle activators shut down their Akka actors by sending each one a PoisonPill. A PoisonPill waits in the mailbox behind any messages already queued, so an actor can keep working after its bundle has stopped. Stopping a bundle should end its actors promptly and in the same way across all activators.

Right now doStop in ServerFlowLongTermReportConfigServiceActivator goes through the actors list and calls tell(PoisonPill.getInstance(), ActorRef.noSender()) on each entry. The pill is only handled once the messages ahead of it are processed. A busy actor can therefore go on working against services the bundle is already tearing down. I want termination to go through the actor system: fetch ServerActorSystem via get(ServerServicesSids.SERVER_ACTOR_SYSTEM_SID) and call stop on each actor. I fetch it inside the null check on actors, because doStart may have failed before creating them. After the loop the field is still cleared to null. This change also drops the PoisonPill import.

The same pattern appears in the other activators (DeviceRefresh, FlowStoreMount, AlertsManager, AlertingRegistrationManager, EntityStatusManager, MibViewerController), and I convert them all at once so behavior is uniform. In AlertsManagerActivator the old stopActor helper skipped nulls. Whether ServerActorSystem.stop accepts a null ref still needs a look. A test should check that after doStop each actor is terminated (watch for Terminated) even when messages are still queued, and that doStop works when start never created the actors.